Every request built through `OkHttpController.getJsonObjectRequest()` needs one or more `(JSONObjectRequest)` casts before `.builder()` or `.enqueue(...)` can be reached. In this activity the course-status update needs three nested casts. Callers should be able to write one fluent chain and enqueue it without casts, while sending exactly the same requests. This keeps call sites readable and avoids unchecked downcasts.

Both requests in this activity wrap parts of the chain in `(JSONObjectRequest)` casts. One is the online detail request with the "TrainOnlineDetail" flag. The other is the course-status update with the "TrainUpdateCourseStatus" flag. The casts are probably needed because some of the fluent methods (`post`, `url`, `flag`, `addParams`, `needDecode`) return a general builder type, not the JSON request type. That would drop the concrete type partway through the chain. The same pattern repeats in many activities, so the fix belongs in the request-builder hierarchy, which probably needs to keep the concrete type through the chain. With that in place, each call site loses its casts and stays otherwise untouched. Adding another cast helper at each site would keep the noise and fix nothing.

Behaviour must not move. The URL, the flag string, the parameter names and values, and the `addCall(mCall)` registration all stay the same. This matters because the flag routes responses to the case labels in `onSuccess`/`onError`, and only the latest position is kept for rollback. The other activities need the same cleanup, including chains that use `needDecode(true)` or call `flag` late in the chain. A test should check that these chains compile without casts and still post the same URL, flag and parameters.